The data binding classes map view ids to binding slots using bare integer literals such as 2131297773. These numbers are assigned by the resource build and change whenever resources are added or reordered. The table can then silently point at the wrong view or at no view at all. The mapping should follow the layout's ids by name, so that it stays correct after resource changes and is readable.

Right now the static block in ActivitySettingTakeBindingImpl fills sViewsWithIds with hardcoded integers for slots 1 through 11. The constructor casts each slot by index, so each key has to be the current id of the view the constructor expects in that slot. Those integers are only valid for one particular resource table. Once resources are added or reordered, the ids shift, mapBindings stops finding the views, and the casts get null or the wrong widget. The fix is to import com.bradaro.worker.R and key every entry by its symbolic id. Slot 1 becomes R.id.title_bar, slots 2 through 9 become the take_switch ids in the order the constructor reads them (take_switch4, 1, 3, 8, 5, 2, 6, 7), and slots 10 and 11 become take_item2 and take_item1. That order is not sequential, so I need to check each name against the constructor's cast for that slot.

I'm keeping the slot numbers and the table shape unchanged and only swapping the keys. The other binding impls with the same literal pattern need the same treatment, including the settings, sign-agreement, password, smart and scan-code screens. The R constants are probably non-final in a library module, which would break a switch statement. Here they are only passed to put, so that is fine. A test should inflate the layout through the binding and check that every field is non-null and of the expected type.